The network helper file no longer compiles against the current code: the app-version lookup on BaseUtil fails, parserMap's parameter type does not fit the maps callers now pass, and logging a RuntimeException's message fails on nullability. The build should compile again with request parameters and error logging behaving as before.

Right now getMap reads the version through BaseUtil.versionCode, a property-style access that no longer resolves, probably because BaseUtil's API changed in a related edit. I'll call BaseUtil.getVersionCode() explicitly. That still feeds _api_app_version, so the request parameters stay the same. In onFailure the RuntimeException branch passes t.message directly to Log.e, but a Throwable's message is nullable and Log.e wants a non-null String. Falling back to an empty string keeps the log call and avoids a forced unwrap that could throw inside the error handler itself.

parserMap currently takes HashMap<String,String>. I'll widen the value type to String? so callers holding nullable values, such as a possibly missing user id, can pass their maps without casting. MD5.sortMapByValues then receives nullable values, and I still need to check whether it and the signing loop cope with a null entry. Its return type remains non-null. A test should confirm the version value and a signed map with a null value.